The app's shared Moshi instance cannot handle kotlinx `JsonElement` values. Some affinity API DTOs carry raw JSON fields of that type, for example a profile-quality step's type. When Moshi meets one, it falls back to reflection and cannot read or write the field correctly. These fields need to round-trip as their plain JSON text so that the DTOs parse and serialize reliably through the app's Moshi.

Right now `moshiProvider` builds from `SerializationConfig.INSTANCE.getSerializer().newBuilder()`. It registers only an `Rfc3339DateJsonAdapter` for `java.util.Date` and then `KotlinJsonAdapterFactory` last. Nothing knows about `kotlinx.serialization.json.JsonElement`, so any DTO field of that type probably falls through to the reflective factory. That factory refuses to handle the sealed kotlinx hierarchy reflectively, so no adapter can be built for such a field.

I'll write a small Moshi adapter that reads the whole next value with `reader.nextSource()`, hands the text to `Json.parseToJsonElement`, and writes back with `writer.valueSink()` using the element's `toString()`. This keeps the value exactly as kotlinx sees it, with no hand-mapping of objects, arrays and primitives to Moshi's own types. I'll register it with `add(JsonElement.class, …)` before `addLast`, so it takes priority over the reflective factory, and wrap it in `nullSafe()` like the Date adapter so JSON null stays Kotlin null.

A test should cover strings, numbers, nested objects, arrays and null, checking that they round-trip through `moshi()`, and that a DTO with a `JsonElement` field parses. Other consumers of `moshi()` should behave the same, but that still needs a check.